The manage-alert form binding sets view visibility and text gravity with bare integers: 0 and 8 for visible and gone, and 5 and 3 for right and left alignment. Readers must rely on nearby comments to know what these numbers mean, and a wrong digit would slip through review unnoticed. The form's behaviour should stay exactly as it is. The price, area, beds and baths rows should show and hide under the same conditions, and the labels should align right or left by reading direction. The code should use the platform's named constants so its intent is plain. Sibling binding classes are getting the same cleanup.

The price and area visibilities come from the containPrice and containArea booleans. Today they become 0 when the flag is true and 8 when it is false. Baths and beds work the other way round: an empty list gives 8 and a non-empty one gives 0. A separate row-level step then forces 8 when the list itself is missing (bathsListMissing, bedsMissing) and otherwise passes the size-based value through. In the block guarded by dirty flag 128, the four labels tvArea, tvBaths, tvBeds and tvPrice get gravity 5 when the is_right_to_left boolean resource is true, and 3 otherwise. A comment explains both sets of numbers, but only the comment ties them to their meaning.

Nothing is broken at runtime. The need is readability and lower risk. Swapping 0 and 8, or 3 and 5, would still compile and would look plausible, and the baths and beds lines invert the condition relative to price and area. The literals make each line harder to check. I will replace every literal that stands for a visibility or a gravity with View.VISIBLE, View.GONE, android.view.Gravity.RIGHT and android.view.Gravity.LEFT. These carry the same integer values, so the emitted behaviour does not change. The other binding classes being cleaned up, such as the add-property form, the purpose tabs and the rate-app dialog, use the same spellings, and I want the files to read alike.

I will write Gravity fully qualified, as the add-property binding does, so I do not need a new import. The visibility constants are written as View.VISIBLE, so I have to confirm that android.view.View is already imported in this file. If it is not, I either add the import or qualify the references the way the add-property binding does for the phone field. The comment above the gravity calls now only needs to say that the choice is right or left from the resource. The "0 is VISIBLE and 8 is GONE" note and the example mentioning "beds null gives 8" should probably be reworded later, though they stay correct.

I am deliberately leaving the else branches alone, where bathsVisibility, bedsVisibility, bedsRowVisibility and bathsRowVisibility fall back to 0. Those values are defaults for when the dirty flags skip the computation. They are not chosen visibilities, and presumably they are never applied in that path. Renaming them to VISIBLE would suggest a decision that is not being made. I am also not touching the dirty-flag masks (129, 128, 192, 1048576, 1073741824) or the 524288L-style bit values, since those are flag bits and not view constants.

The edge cases are the distinct paths through the row logic. A null beds or baths list must give GONE without looking at its size. An empty list must give GONE, and a list with items must give VISIBLE. The ternaries keep their polarity, so bathsListEmpty still maps to GONE and !bedsMissing still selects the size-based value. I also need to make sure that price with containPrice true is VISIBLE and false is GONE, and the same for area.

A test should bind the form with price and area flags on and off. It should also bind with beds and baths lists that are null, empty and populated, and assert the resulting visibility on each row. For gravity, it should run with is_right_to_left true and then false, and check that all four labels report Gravity.RIGHT or Gravity.LEFT. Those assertions fix the current behaviour, so they would catch any slip in the polarity of the constants.